The `restartActivity` method in `ChangeLanguageDialogFragment` names its class parameter `classCls`, which is unclear. Its doc comment repeats that name. Rename the parameter to something that says it is the activity class to launch, so callers and readers understand it without tracing the body. Behaviour must not change.

`restartActivity` takes a `FragmentActivity` and a `Class<?>` called `classCls`. When the activity is non-null, it builds an `Intent` targeting that class and adds `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_SINGLE_TOP`. The Javadoc says the method makes `classCls` the root of a new task, finishes the affinity and ends the process. The name `classCls` is redundant and hides the fact that the class must be an activity. I'm renaming it to `activityClass` in the signature, in the `Intent` constructor, and in the Javadoc so the comment matches.

I'm keeping the type as `Class<?>` rather than narrowing it to `Class<? extends Activity>`. Narrowing would change the API and could break callers. A rename is purely local, because Java parameter names don't affect call sites. No other files change alongside this one, because the old name is not visible at any call site. No behaviour changes, so existing tests should pass as they are and no new test is needed.